The nav contract names its data-side interface as if it were a view. NavDataLoader, a data loader, implements NavContract.NavView. The presenters cast their model to that "view" type before calling setNavData, setCategoryIndex, loadChildCategory and loadNavCards. CardContract has the same problem with CardView. This confuses anyone reading the MVP layering and makes it easy to mix up model and view roles. The model-side interfaces should carry model names so each role is clear from its type. Behaviour should not change.

In CategoryAlbumPresenter, every call to the data layer goes through a cast of getModel() to NavContract.NavView. That covers setting the nav data and category index in init, forwarding setCategoryIndex, loading a page in loadData, and loading the nav cards in loadCategories. The interface's own doc already calls it the "data side of a nav page". It extends CardContract.CardView, and NavPresenter's M type parameter is bounded by it. So the type is a model that carries a view name, while NavListView is the real view. The fix is a straight rename: NavView becomes NavModel, and its parent becomes CardContract.CardModel. I'm not trying to restructure the generics, for example by typing getModel() so the casts go away. That would widen the change beyond a naming fix. The casts stay and just point at the renamed type. createAlbumModel's return type follows the rename too.

The rename reaches beyond this presenter. NavContract's declaration and NavPresenter's bound change, NavDataLoader's implements clause changes, and AlbumListPresenter's bound and casts move to CardContract.CardModel. Other implementers or users of CardView or NavView probably exist, so I need to search the project for every remaining reference. Any one I miss will fail to compile, which at least makes omissions visible. No runtime behaviour changes. A test only needs to confirm that the presenters still call loadChildCategory and loadNavCards on a NavDataLoader-backed model, and that init still applies the category index to both the model and the view.